Session tests that depend on heartbeats cannot run in reasonable time, because a fresh app's heartbeat interval always stays at its default of 30 seconds. Tests built on the shared fresh-app helper need a way to choose a much shorter interval while production keeps the default.

The test helper freshApp cancels the current container's scope and builds a new AppContainer with the discovery config, the API base, the billing URL and the edge admission port taken from the stub server. It passes no heartbeat interval, so the session always heartbeats at the default. The new session flow tests want to connect and then watch several heartbeats go by, and waiting 30 seconds for each one is not practical.

AppContainer gets a heartbeatIntervalMs parameter defaulting to 30_000L and forwards it to the session repository. I then add the same parameter with the same default to freshApp and pass it through by name next to edgeAdmissionPort. Because it is optional, every existing caller of freshApp keeps its current behaviour. The choice is made by the caller rather than by a fixed short interval in the helper, since most tests do not care. The tests that pass 200 ms should pin down that heartbeats really arrive at that pace after a connect.